When a query fails in the DB_JSelect query helpers, the error is logged and null is returned, but the statement that was created is left open. Repeated failures leak JDBC statements and database resources. Failed queries should release their statement.

Each of these methods builds a statement, either a plain one for executeQuery(sql) or a prepared one for executeQuery() in the second executeQuery helper and the find_ and findById paths. It returns the ResultSet directly on success. On SQLException it logs through RException.getStackTraceInfo and returns null. On that failure path nothing closes stmt. The caller gets null and so has no handle to clean up, and the statement stays open until the connection is closed or it is garbage collected. On a pooled or long-lived connection that accumulates.

I can't close in a finally block, because on success the open ResultSet depends on the statement staying open. So I close only inside the catch. I guard against null since the failure may come before the statement exists. I swallow any second SQLException so the original error stays the one that is logged. A test should make executeQuery throw and check that close() is called on the statement. The other helpers in this class probably need the same check.